Building a redirection through RedirectionController is confusing because callers name the same pieces differently (popupName, action, actionType; actionData, bundleData, extra, conditions; callback), and actionData means an argument array in some places and a JSON string in others. I want one clearly named request shape used the same way everywhere, so call sites read consistently and mistakes stop.

Right now PrintInvoicePopupAction builds two RedirectionAction values: the success popup first, because the consent listener needs it after a positive answer, then the consent popup. Both pass the type as popupName and the popup data objects as actionData. Elsewhere actionData is also an argument array, the type is called action or actionType, and a JSON payload is called bundleData or extra. Several names for the same slot is the real hazard: a reader can easily put data in the wrong slot.

So I am moving every caller to RedirectionRequest with one vocabulary: actionType for the type, actionData only for the JSON string, args for positional objects, trackingParams, and actionCallback. Here that means actionType plus args; the popup data objects and the order of building the two requests stay the same. Every other construction site has to move too, and the controller's readers need a look so they read args, not actionData. A test should confirm the consent popup still gets its data and the success popup it shows on agree.